Every list screen hardcodes its own endpoint URL, and they have drifted apart: hosts differ between screens, and even http and https are mixed. I want each screen to resolve its endpoint from one shared place, so a host or version change is made once and behaves the same everywhere.

Right now GoodsStayListActivity's getUrl returns a literal string for the nonGoodsFavorite getList endpoint under the v1.2.4 path. Its sibling screens do the same with their own literals, and their hosts disagree. The goods list and goods search point at one host for the nonGoods list. The tobacco list and tobacco search point at two different hosts for the same goods list path. GoodsChooseActivity uses https for the same paths. Because the host sits inside every screen, these URLs drift silently whenever the backend moves.

I'm routing getUrl through the shared Api object: Api.getGoodsStayList here, with matching Api members in the other screens, DistrictPresenter and AboutActivity. I'm keeping getUrl as the per-screen override rather than putting URLs in the base list classes, because each screen still picks its own endpoint. I need to confirm that the util Api object actually defines every member these screens reference, including the odd spelling getWaitSubmitVisitMisisonMechantList. A test should check that each getUrl resolves to the expected path under the shared base and that both branches of GoodsChooseActivity map correctly.